Key/value cells in section lists sometimes show the wrong value styling after scrolling. Once a cell has shown a value as tappable, with a tap action and a custom colour, the same on-screen row can later show a plain value that still uses that colour and still responds to taps. Plain values should always look and behave like normal, non-interactive text, no matter what the row showed before.

The bind method in KeyValueCellViewHolder sets the key and value on `_keyValueCell` and their content descriptions. Then, in one branch, probably when the value is meant to be tappable, it attaches a click listener to the value and parses a colour string to apply as the value's text colour. Parse failures are caught and logged as "ColorParse Error". Nothing runs when that branch is not taken. Because RecyclerView reuses view holders, a cell bound earlier as tappable keeps its listener and colour when it is rebound with plain data. That is the bug.

The fix is an else branch that clears the listener with `setValueOnClickListener(null)` and restores the value's original text colours. I don't want to hardcode a reset colour, because that would ignore the theme and the colour's pressed and disabled states. Instead I'll keep the value view's `ColorStateList` in a field the first time it is bound, and restore it with `setTextColor`. The capture has to happen before the colour branch runs. Then, even if a holder's first bind is the tappable case, I record the theme's colours and not the custom one. Both the capture and the restore check that `getValueView()` is not null. A test should bind a holder with tappable data, then rebind it with plain data. It should assert that the value view's text colours match the originals and that tapping the value does nothing.